This screen stacks its widgets in one vertical column, and whatever lands below the bottom of the window can never be reached because nothing scrolls. The same problem exists in several similar activities. Users should be able to scroll the whole screen and reach every widget, with the order and look of the widgets unchanged.

Right now onCreate builds mainElement as a vertical LinearLayout and passes it straight to setContentView. It gives it FrameLayout.LayoutParams with MATCH_PARENT on both axes, and the children are appended in addView order. The root is sized to the window and has no scrolling parent, so any child laid out past the bottom edge stays out of view. The existing comment even says so. The fix that fits this code-built screen is to put one ScrollView between the window and mainElement. I set the ScrollView as the content view and add mainElement as its only child, which a ScrollView requires. The rest of the method, the addView order and the backgrounds, stays as it is.

The FrameLayout.LayoutParams set afterwards still suit a ScrollView parent, because ScrollView extends FrameLayout. Inside the scroller, the MATCH_PARENT height no longer pins the column to the window. The content height follows the children. I need to check that ScrollView is imported in this file. The comments about scrolling have to be rewritten, along with the same edit in the sibling activities. A test should check two things: the content view is a ScrollView whose single child is the vertical root, and the last widget can be scrolled into view.